Firing an event through an Rx subject in our views means writing a full onNext call every time, and Unit-typed signals need onNext(Unit), which is noisy. It should be possible to fire any observer by calling it like a function, with or without a value.

Today the layouts built on RxLayout push events through subjects by calling onNext directly. For signal-only streams typed as Unit, that means passing Unit explicitly. I want call syntax instead. I'll add an invoke operator on Observer<T> that forwards to onNext, plus an overload on Observer<Unit> with no argument. I'm targeting Observer rather than PublishSubject or Subject so that any subject, or any plain observer, gets the same syntax. I also want a small file-private event() helper that creates a PublishSubject. I need to check whether PublishSubject is already imported in this file, and add the import if it isn't.

On edge cases, the Unit overload sits beside the generic invoke(Unit), so both forms should resolve to the same call without ambiguity. A test should subscribe to a PublishSubject and check two things. Calling it with a value must deliver exactly that value. The no-argument form on a Unit subject must emit Unit once.